The login-info singleton can hand out an instance before its saved values are loaded. When another thread calls the accessor at the wrong moment, it reads empty or default login fields. Every caller should get the instance only once it is fully populated.

The accessor uses double-checked locking. Inside the synchronized block it assigns `instance = new LoginInfo()` first and only then calls `instance.getLoginInfo(DLApp.getInstance())`. A second thread doing the unsynchronized outer null check can see a non-null `instance` during that window and skip the lock. It then uses an object whose persisted fields are not loaded yet. The field is also not volatile, so even the object's construction might not be visible safely to other threads.

I'll build and load into a local variable and assign the static field only at the end, and I'll mark `instance` volatile so the publication is ordered. I could make the whole accessor synchronized instead, but that pays the lock on every call for a one-time setup. A holder-class idiom is awkward here because loading depends on `DLApp.getInstance()`. The static `userBean` field is separate and still needs a look to see whether `getLoginInfo` writes it. A concurrency test should check that no caller of the accessor ever sees unloaded values.